The solver gets wrong answers when a losing line depends on a cycle. Suppose room c is first reached by "go east, go north". There it loses only because "go up, go down" returns to b, which is already on the path. That loss is then cached, so reaching c by "go west" is treated as a loss too. The winning line "go west, go up, go down, dig" is never reported. The solver needs to report every real win.

In Play3Analysis, the search records a cyccheck value that the parent reads after the recursive call returns. It uses this to decide whether a child's loss depended on a cycle back into the current path, and so whether the loss can be cached. Today cyccheck is left at whatever the last child set it to. If the last child was not cycle-dependent but an earlier bad child was, the parent wrongly caches a loss that is only valid for this path. The fix is to assign cyccheck from chMinIssued, the minimum over all children, just before returning. Play2Analysis has the same pattern, so there I set cyccheck=sweep before returning. I want to keep the caching rather than disable it, since it is what keeps the search tractable.

For tests, I'll build a small map with a loop r→b→c→d→b and an alternate route r→c. The test should assert that both "go east, dig" and "go west, go up, go down, dig" appear as WIN. The same map, run through the -dfa_solveplaye2 path, should also produce the go-west win.